When a pull-to-refresh fails in the follow-up list, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for page 2 again, bringing duplicate or wrongly placed rows. After a failed refresh, paging should continue from where the kept list actually ends.

In doActionGet, a refresh sets currentpage to 1 before the request, and a load-more moves it forward by one. The error handler undoes this only when currentpage is above 1, by stepping it back one. That fixes a failed load-more. After a failed refresh, though, currentpage sits at 1 even though the adapter still holds every earlier page. So the next load-more fetches page 2, which the user has probably already seen. I plan to save the counter in a final local, lastPage, at the top of doActionGet, and restore it in the else branch of the error handler. I prefer this to rebuilding the page count from the list size, because the page size isn't fixed here.

The else branch only runs when currentpage is 1 or less, meaning after a refresh or a failed first load-more. In both cases lastPage is the value from before the call. A failed first load-more simply restores that earlier value, which is the same result as stepping back. The sibling list screens need the same handling. One of them, the delivery list, restores the page only when its data is not empty, and I should check whether this fragment needs that check as well. A test should fail a refresh after several pages have loaded, then confirm that the next load-more asks for the page after the last one loaded.